The factory for RefundListPresenter names its constructor and create parameters paramMembersInjector and paramProvider, which say nothing about what they hold. They should carry names matching the fields they fill, so the class reads clearly alongside the other presenter factories.

Right now RefundListPresenter_Factory takes a MembersInjector and a Provider<OrderApi> as paramMembersInjector and paramProvider. It asserts each is non-null and stores them in the fields membersInjector and orderApiProvider. The static create method passes the same two names straight through to the constructor. Nothing is wrong at runtime. The trouble is only that a reader has to map paramProvider to orderApiProvider by hand. In the factories that take two providers, paramProvider1 is even vaguer.

I'll rename the parameters to the field names, membersInjector and orderApiProvider. Because the assignments already use this., shadowing the fields causes no ambiguity. The asserts and assignments keep the same order and meaning. Parameter names are not part of the Java signature, so callers of create need no change. The sibling factories get the same treatment: RefundShip, RefundOrderPrensenter, Refund, Request, RegisterName and RegisterPhone. Since behaviour stays the same, a test only needs to confirm the factory still builds and that a null argument still trips the assert when assertions are enabled.